Pharmacy deep links opened from the Member tab's pharmacy rows do not build correctly. Those rows pass their bypass flags as Boolean values, not strings. Accepted URL parameters from these rows should still be appended to the deep-link URL so the intended pharmacy page opens with the right flags.

When pageName is present, the view model builds specificUrl from Constants.baseUrl, DEEP_LINK_ROUTING_URL and pageName. It then walks urlParams and appends "&key=value" for every key listed in Constants.ACCEPTED_URL_PARAMS. The iteration relies on urlParams's declared type, which probably assumes string values. The Member tab's pharmacy rows put Boolean bypass flags into that map. Iterating with a string-typed value then likely fails on the boxed Boolean, so those entries never make it into the URL.

The smallest fix is to read the map as Map<String, Any?>? at the point of iteration. String interpolation stringifies any value, so Booleans come out as "true" or "false". Widening the declared type everywhere would spread to other callers I still need to check. The cast is not unchecked, because Kotlin's Map is covariant in its value type and the cast only widens the value type. The null safe-call chain stays, so a null urlParams is still skipped, and a null value would render as "null", as it does today. A test should pass a Boolean flag under an accepted key and expect "&key=true" in specificUrl. It should also check that unaccepted keys stay out.